Our shared logging helper has a cryptic class name and single-letter method names (i, j, m, u and others). At a call site you cannot tell what level a message is logged at without opening the helper. This makes the logging in the SDK wrapper, the device-watch plugin, networking and other code hard to read and easy to misuse. I want the helper and its methods to have clear, level-named names everywhere they are used, in both Kotlin and Java. Every call must keep logging exactly as it does today.

In this file, the SDK logging wrappers on TaggedHolder all follow one pattern. When helper is non-null, they stamp the time with m7_2.b and build the line "$ts  WIZSDK(1.7.3): $msg". They then hand it to the helper under the tag "WizSDK", or "WizSDK-Verbose" for the verbose path. When helper is null, they fall back to android.util.Log (v, d, e, i or w) with the tag "WIZSDK(1.7.3)". The helper calls are fully qualified as io.reactivex.rxjava3.exceptions.a_2 with methods i, j, m and u, so nothing at the call site says which level is meant. Why the helper sits under that package is unclear. I am leaving the package alone and renaming only the class and its methods.

I am renaming in place rather than adding readable aliases next to the old methods. Aliases would leave two spellings for every level, and new code would keep using the old ones. The mapping has to follow what each letter does now: i becomes info, j becomes error, m becomes debug and u becomes warn. The Throwable overloads follow the same rule: v becomes warn and k becomes error. This is a pure rename, so each wrapper keeps calling the same underlying method. For example, the wrapper whose fallback is Log.i currently calls m, so it now calls debug. Whether any wrapper's level should change is a separate question from this rename.

Every caller has to move together. That includes the fully qualified references here and in DispatchTask, ScanCallbackDispatcher, RetractLayout handling, PermissionChannelHandler and AppRunningStatusMonitor. It also includes the Java callers BleScanTask and ScreenOffGestureReporter, plus the files that import the class (CallChecker, EncryptionKeyManager, BitmapUtils, OtaDownloadListener, AMapLocationHandler). Other callers probably exist and still need a search, because one missed reference breaks the build. A compile is the main check. Beyond that, a test should confirm two things. Each renamed method must write at the same level and to the same sink as the old letter did. The helper-null path must still go straight to android Log.